Several lazy-list builders in the app, including the connect-device bottom sheet, do not type-check where they add items to a LazyListScope. The content passed to item, whether a shared composable singleton or a freshly built ComposableLambdaImpl, is not accepted as the three-argument function type that item expects for an item's content, so these sources do not compile cleanly. The goal is for every such call to type-check while each list keeps exactly the items, keys, order and content it has today, so that the sheet, launcher, remote and feed screens behave as before.

In the connect-device sheet lambda, the builder adds a fixed set of items to the scope. While the state is a LoadingState it adds only "circular_progress_indicator" and returns. Otherwise, if either the available or the unavailable list is non-empty, it adds "connection_reminder", the device items, an "unavailable_devices" header when that list has entries, and finally "search_again_button". If both lists are empty it adds only "devices_not_found", whose content receives onSearchAgain. Every one of these calls passes a key, a null content type, and either a field from ComposableSingletons3 or a new ComposableLambdaImpl wrapping a LazySectionContent.

The problem is the static type of that third argument. item takes its content as a kotlin.jvm.functions.Function3, but the compiler probably does not see the singleton fields or the ComposableLambdaImpl expressions as that type directly, so the call fails to resolve or type-check. The content objects themselves are meant to be used as item content at runtime, so nothing about their behaviour needs to change. What is missing is the type at the call site.

The least invasive fix is an explicit cast to kotlin.jvm.functions.Function3 on each content argument. I could instead change the declared types of the ComposableSingletons3 fields, or assign each lambda to a local of type Function3 first, but retyping the fields would touch the shared singleton classes that other builders also read from. Locals would add noise to code that is otherwise a straight sequence of item calls. A cast keeps each call on one line, leaves keys, content types, the composable keys (such as -1597798407 and 1842041465) and the branch structure untouched, and makes the fix easy to read. The cast only holds if each object really implements Function3. For ComposableLambdaImpl that is what item relies on anyway. For the singleton fields it still needs a quick check, since a wrong cast would fail only at runtime.

The same pattern exists elsewhere: LazyItemsBuilder, LauncherContentLambda, LazyColumnContentBuilder and ListContentBuilder all call item with singleton or ComposableLambdaImpl content, so they get the identical cast. I should also search for any remaining item calls that pass content this way, and for items or stickyHeader calls with the same shape. To verify, the project should compile. A test or snapshot of the sheet should confirm the three states still produce the same item sequence: only the progress indicator while loading, the reminder through the search button when devices exist, with the unavailable header only when that list is non-empty, and only the not-found item when both lists are empty.